File helpers are spread over several FileUtils copies in different packages, each with its own name for copying, and the import screen uses one of them. All screens should share one tested file utility, and an import must still make the player reload.

Right now ImportDataActivity takes the shared or opened URI, checks that the canonical target's parent is the temp directory, and copies the stream with FileUtils.copyToFile from common.io.util. It then saves fileGtp in the "CyveNiaPlayerSettings" preferences, raises GlyphPaths.expectReload so the player reloads on resume, and clears the intent data. The other screens import FileUtils from core.common.util, base.io.util, common.io.files or common.android.util, and they name the copy differently (copyFile, copyToFile).

I am moving every caller to core.util.io.FileUtils and its copy overloads, one for an InputStream and one for a File. I am not keeping each old helper and wrapping it. The GlyphPaths reload flag is renamed to strikeEnabled. That name is unclear for a reload signal, so I still need to check that the player reads the same field. I also need to check whether copy closes the stream from openInputStream. A test should pin that copying from a stream creates missing parent folders and that a file-to-file copy keeps the bytes.